The export helpers on ExportThread (building consumption and training items, applying and showing charts, printing documents, dismissing fragments, collecting statistics) have been reshaped. They are now called on the class and take the export thread as their first argument. The meal summary callback and the other export callbacks still call them as methods on the thread instance, so they no longer fit ExportThread's API. They need to work with the reshaped helpers while producing exactly the same export output as today.

In MealSummaryCallback, every call to toConsumptionItemsFor and toTrainingItemsFor goes through the exportThread instance. This covers the flat list built when mealConfig.preset is MealPresets.OFF, the items gathered for meal grouping, and the separate trainings section labelled with R.string.meal_summary_trainings. ExportThread now exposes these helpers at class level with the thread passed in explicitly. Those instance calls no longer match, so each one has to become a call on ExportThread with exportThread as the leading argument.

I could add thin instance wrappers back onto ExportThread instead. That would keep two ways to reach the same helpers, and the other callbacks are already moving to the class-level form: WeightChartCallback, DailyReportCallback, the chart exporters and the pie and line chart callbacks. So I'll follow that. Plain instance state such as exportThread.activity keeps its current form. The rest of the change is probably a broader reshaping of ExportThread, since other callers also switch from isRunning to running and from exportRequest to exportData. I'd still check that nothing else in this file depends on those older names.

Only the call form changes. The arguments must keep their order and values. In the OFF path and in the trainings section, trainings use energyWeightKg. When isApplyToTrainings is set, the meal-grouping path uses weightKg. The group name is null for the items fed into meal grouping and trainingsName for the section. A test should pin down three things: the OFF preset yields consumptions followed by trainings with no summary rows; the weight passed differs between the grouping path and the trainings section; and trainings enter meal grouping only when the config applies to them.